The navigation helper classes give their factory methods parameter names that say nothing, such as str, str2, z and j, and in some screens the names are actively wrong (a "category" parameter that is really the article guid). Anyone calling navigateToArticleDialog, navigateToCommentList or navigateToShareDialog has to open the action classes to learn which string goes where, and swapping two same-typed strings is easy and silent. The parameters should carry the real argument names, the same in every screen's helper class. Method signatures, argument order and behaviour must stay exactly as they are.

Today PlayIndexFragmentDirections has a set of static factories that build the navigation actions for the play index screen. They pass their arguments straight to the action constructors. The parameter names are meaningless: navigateToArticleDialog takes z, str, str2, str3, j, str4, str5, and the rest follow the same pattern. NavigateToQuiz.setHideNavbar takes z even though it stores the value under the "hideNavbar" key. The code works, but it is unreadable at the call site and in IDE hints. Half of the factories take several Strings in a row, so a caller can pass guid where channel belongs and the compiler will accept it.

The fix is to name each parameter after what the target action stores. For the article dialog those are hideNavbar, guid, channel, title, date, thumbnail and link. For comment lists they are guid, fromPage, sortBy and allowComment. navigateToDetail takes guid and origin, navigateToShareDialog takes title, url, imageUrl and channel, navigateToSubscriptionPackage takes fromPage and actionUrl, and navigateToWebView takes url and channel. Interaction takes type, and interest and login take fromPage. I take these from the constructor parameter order and argument keys of each action class. Before I commit to a name I still need to check every constructor, because a wrong name here is worse than a meaningless one. SearchFragmentDirections and SearchFilterDialogFragmentDirections show that risk. They already use descriptive names, but the names are wrong, for example category and contentParentId for what the article dialog treats as guid and channel. I fix those in the same pass so that every Directions class agrees.

I considered replacing the positional factories with builders or small argument objects. That would make mix-ups harder, but it would change every call site and the public shape of these classes. A pure rename keeps types, order and return values identical, so Java callers compile unchanged. The existing Javadoc, which says the seven values are handed over unchanged and in the same order, stays true. The bodies only forward the renamed parameters, so behaviour does not change.

One edge case needs a look. Kotlin callers cannot use named arguments such as navigateToLogin(str = ...) on these Java methods at all, so the name change cannot break them that way. I need to search for any tests or reflection that depend on parameter names. The same renaming belongs in PlayQuizFragmentDirections, including navigateToQuizResult with cardType, nextQuiz and infoMessage, and in the other Directions classes that expose these shared actions. Otherwise the names drift apart again.

A test should pin down the ordering, since names alone cannot prove it. For each factory, it should call the method with distinct values and assert that each value ends up under the expected argument key. For example, the article dialog's guid should land under guid and not under channel, and setHideNavbar(true) on NavigateToQuiz should store true under "hideNavbar". If the action classes expose their arguments as a bundle, which they probably do, that is the simplest thing to check.